The job driver that walks the app's screens after the start goes wrong when the app sends an intent to an activity that is already running. Activities that the manifest marks to take new intents in place are built again as a second copy on top of the stack. One case is an email verification link that should return to the flow already in progress. The driver should treat such intents the way the system does: hand the intent to the existing instance and drop what sits above it. It should also read the app's starts in the order the app made them, whichever activity or context made them.

Today followStarts reads starts only from the top activity's shadow, through getNextStartedActivityForResult. Because the shadow returns the latest start first, it collects them into a list in reverse and, for each one, also drains one entry from the application shadow to keep the two queues even. That misses starts made from the application context or from an activity that is no longer on top. It also keeps this driver's bookkeeping separate from the one in the launcher and in ScreenFlow. After the start, the constructor drains both queues, one after the other, each to the end. Every start then goes through Robolectric.buildActivity(type, next).setup(), so a singleTop or singleTask target ends up duplicated.

I am putting both the reading of starts and the launch-mode decision behind AppLauncher, as starts() and handOver, so the launcher, ScreenFlow and this driver all follow the same rules. The constructor calls starts() to throw away what the start already followed. In followStarts I loop over starts(), still log each one and record it in started, and then ask handOver with the stack's controllers, the target type and the intent. If it returns an index of 0 or more, an existing entry has taken the intent. I trim the stack above that index, mark progress and skip building a new activity. Only when it returns a negative value do I pause the one below and build a new one, as before.

On edge cases: entries in the stack can have a null controller (the code already checks below.controller), so handOver has to tolerate nulls in the list it gets. Whether it also finishes or destroys the activities above the chosen entry, or delivers onNewIntent, still needs a look. I only trim my own list. Intents no app activity answers still take the existing path. The tests should pin down that following a verification link into a flow already under way leaves a single instance of that flow behind.